The chart layers that draw over the intraday chart, TradePointLayer among them, depend on a section chart type named `plate`. They read its geometry through methods called `d()` and `b(int)`. From these names a reader cannot tell what kind of rectangle comes back: the plot area, or one edge of a section. That makes the drawing math hard to check or change. Give the type and its rectangle accessors descriptive names, and update every layer that uses them. The drawing itself must not change, and neither must the positions of the cost line, trade points and title.

TradePointLayer holds a reference to the chart typed as `plate` and calls `chart.d()` wherever it needs the drawing rectangle. It does this in four places. The cost line gets its right end from it. The trade points use its right edge to clamp x to at least 8dp inside either side. `priceToY` maps maxPrice to the top of that rectangle and minPrice to its bottom. `indexToX` spreads the slots across its width. In ChartOverlayLayer, the title is also placed using `d()`, and the full-screen hotspot comes from `b(0)`. Neither the type name nor the method names say what they are. The doc comments end up repeating "chart.d()" as though that explained anything.

The need is readability, not behaviour. From how the results are used, `d()` is the rectangle prices and times are plotted into. So I'll call it `getPlotRect()`. `b(index)` gives a per-section rectangle whose right and top edges anchor the full-screen icon, and it gets the name `getSectionBottomRect(index)`. The class becomes `SectionChartLayer`, because the layers treat it as the sectioned chart layer they draw against. I could wrap the odd type in an adapter or add helper methods inside each layer. That would leave the unclear names alive underneath and add another level of indirection. Renaming at the source keeps a single name for each thing.

Every caller has to follow. In TradePointLayer, the field and the constructor parameter change type, every `d()` call becomes `getPlotRect()`, and the comments that mention `chart.d()` are updated to match. ChartOverlayLayer changes its field and constructor in the same way, and its `b(0)` becomes `getSectionBottomRect(0)`. Its constructor passes the chart on to PriceLineLayer, TradePointLayer and AxisLabelLayer. Those constructors, and any other code that builds or takes the chart type, probably need the same update. I still need to go through the project for leftover references, because the old type name no longer exists and every remaining use will fail to compile.

There are no new edge cases, since the arithmetic stays as it is. `priceToY` still needs maxPrice to be greater than minPrice. The cost line is still drawn only when its price lies strictly between minPrice and maxPrice, is positive, and the setting is on. The 8dp clamp still writes back into the stored Point.

A test should pin the geometry to the renamed accessor. Give the chart a known plot rectangle, for example top 50 and height 200, with min 1000 and max 1100. Then `priceToY(1075)` should give 100. `indexToX` at width 300 with 240 slots should put index 0 at 1.25 and index 239 at 300. A point at x below 8dp should come out clamped to 8dp.